ReaderCmd leaves its shard recording open whenever an unexpected runtime exception escapes, because only BpmException closes it. It also fails with a null dereference when no historic task is found for the process instance. Both situations should end cleanly, without leaving stale recorder state behind.

Today the outer try in ReaderCmd only catches BpmException. In that branch it calls ShardRecorder.getInstance().endRecord with the class name and processInstanceId, then rethrows a generic "系统错误" BpmException. Any other RuntimeException skips endRecord, so the recording for that instance is never closed. I want a second catch for RuntimeException that ends the record the same way and rethrows the original exception unchanged, so callers still see the real cause. I could have wrapped everything in a finally block, but the successful path may already end the record itself, and that still needs a look, so a targeted catch is the lower-risk choice.

Further down, the loop over historic tasks can finish with histTask still null, and then histTask.getExecutionId() throws. Returning null there is the minimal guard. Callers of this method probably need a look to confirm they handle a null result. A test should check that endRecord runs when a runtime exception is thrown, and that the method returns null when there is no historic task.